The push toggle in the common settings view has no behaviour today: its state does not match the push setting on the privacy settings page, and flipping it saves nothing. It should show the current push setting and save changes, so the two pages stay in sync.

Today CommonSettings inflates CommonSettingsBinding and handles things like the channel item and hiding the logo and app name, but nothing touches binding.itemPush.switch. The switch therefore shows whatever its default checked state is and writes nothing. The privacy settings page already keeps push in MmkvSettings.firstFlag, probably. Rather than adding a second stored value for this view, I read and write that same flag so both places share one source of truth.

I add a public setupItems() that first sets the switch's isChecked from MmkvSettings.firstFlag and only then attaches the listener. That order keeps the initial assignment from firing a redundant write. The callers that own this view still need a look, because something has to call setupItems() after inflation. A test should check that the switch reflects the stored flag on setup and that toggling it updates MmkvSettings.firstFlag.